The profile and content-detail observers take their fallback wait and label text from a separate resources.StringIds / resources.Strings constants holder. That text should come from the app's standard Android string resources instead. This keeps localisation in one place and keeps every screen's fallback text consistent.

Today ProfileActivityObserver, in its case 2 branch, calls viewModel.showProgress with TrackingHelper.getOverrideText(activity, viewModel, "GENERIC_AWAIT", StringIds.GENERIC_AWAIT). The last argument is the fallback when no override exists, and it comes from resources.StringIds. The other profile observers and ContentResourceObserver do the same, ContentResourceObserver through resources.Strings. I want these fallbacks to resolve through the generated com.tormelix.androidott.R class, using R.string.GENERIC_AWAIT and its siblings. That drops the extra constants import. I'm swapping the identifier only and not reworking the call. The override key string and the null-activity guard stay exactly as they are, so the no-activity case still shows no progress.

Several things need a look first. The getOverrideText overload must accept an int resource id, and each referenced name must exist in the string resources, including ACCOUNT_PROFILE_NEW_PROFILE and ACCOUNT_DEVICES_LIMIT_LIFT. Any remaining users of StringIds probably need the same treatment. A test should check that with no override present, the progress text equals the R.string.GENERIC_AWAIT resource.